SelektionDTO compares records by id, but a record that has no id yet throws a NullPointerException when compared, and hash-based collections treat equal records inconsistently. New, unsaved records should compare safely, and equal records should also hash alike so sets and maps behave.

Right now `equals` calls `this.getId().equals(...)` directly, and its Javadoc even documents the NullPointerException when this record's id is null. New DTOs that have not been saved yet have no id, so putting them in a set or comparing them fails. There is also probably no matching `hashCode` override, so two records with the same id can land in different buckets of a HashSet or HashMap and never be treated as equal.

I make a record without id equal only to itself, meaning identity. Treating all id-less records as equal would wrongly merge distinct unsaved records. `hashCode` has to agree with this: it uses the id's hash when there is one and `System.identityHashCode` otherwise. Once an id is assigned the hash changes, so a record should not be mutated while it sits in a hash collection. Tests should pin down three things: two distinct records without id are unequal, a record without id equals itself, and same-id records are equal with equal hash codes. I also update the Javadoc.